The messages update worker reports success as soon as it starts the fetch, before the server fetch and the broadcast have run. WorkManager therefore treats the job as finished even when it is still running or later fails. The worker's result should reflect the actual fetch outcome.

Right now doWork in MessagesUpdateWorker hands the body to launchOnIo and returns Result.success() at once. The call to dataManager.fetchMessagesFromServer(true), the when on its result and broadcastUpdateResult all run later in a detached coroutine. WorkManager never learns whether they worked. An exception thrown there also never reaches the surrounding catch, so the MESSAGES_NOTIFICATIONS_PROCESSING_ERROR event is probably never reported for fetch failures.

Since a plain Worker's doWork already runs on a background thread, I can wrap the body in runBlocking and use the value of the when as the return. Turning the class into a CoroutineWorker would be cleaner but is a larger change to its base class and setup. With this approach every branch of the when has to produce a Result, and the success path returns Result.success() after the broadcast. I need to check the other branches for the right failure or retry result, and whether the launchOnIo import is still used. A test should confirm that the returned Result follows the fetch outcome and that a fetch exception goes through the catch block.